The revoke-push-consent mutation code doesn't hang together: its adapters, selections and operation class refer to types, members and methods that don't line up with each other. The variables adapter, which writes the push device token, needs to serialize against the real mutation class so the revoke mutation builds and sends the token.

Right now PushDeviceTokenVariablesAdapter imports a PushDeviceTokenOperation type and reads the token through a pushDeviceToken() method call. The mutation class that actually gets passed in is NgpRevokePushConsentMutation. It is a data class, so the token is probably a constructor property and there is no getter-style method to call. Its serializeVariables delegates to this adapter under the alias NgpRevokePushConsentMutationVariablesAdapter. So I'll import NgpRevokePushConsentMutation aliased as PushDeviceTokenOperation and read value.pushDeviceToken as a property. The alias keeps the adapter's signature and body readable and consistent with the other aliasing being done across the result adapters, the selections and the operation. Renaming every call site would be more churn.

The token is still written under the "pushDeviceToken" key with StringAdapter, non-null, and that matches the CompiledVariable("pushDeviceToken") used in the selections. A test should pin down that serializing variables emits exactly that key with the token string.